The action tests each carry their own copies of the same helpers: the administrator session, running an action through struts.xml inside the Hibernate session filter, and fetching the DEFAULT installation. I want one shared way of doing this, so administration, menu, module and start-page tests stay consistent and shorter.

Right now PruebaAdministracion logs ADMIN (11111111H) in with AccesoAdministracionAction and keeps the session map and the last action. It also has its own `ejecutar` taking name/value pairs and an `enLaPeticion` wrapper around OpenSessionInViewFilter. InicioActionTest extends AccesoDePrueba instead and uses `ejecutarSinVista`. Every test that needs the default installation calls `instalacionDefecto()`. I am moving the running machinery into PruebaAccion, so PruebaAdministracion shrinks to the admin login. Callers that need the installation object will look it up by its code, "DEFAULT". InicioActionTest gets a small private helper that prepares the proxy, turns off result execution and runs it.

In AdministracionMenuActionTest, both tests call `instalacionDefecto()` and discard the result. They only pass "DEFAULT" or "-1" as the `instalacion` parameter. With that helper gone, I drop the calls rather than swap in the lookup. This is probably fine only if the DEFAULT installation is already in the test data, which I still need to check. The tests should keep pinning that `menu.action` with "DEFAULT" returns "success" and that "-1" returns "no_seleccion".